The group-creation screen no longer compiles against the current UI component library. The option controller, section groups and text field now expose selected index, description, error, text and change listeners as Kotlin properties instead of setter methods. The multi-line description editor has also renamed its watcher registration and focus calls. Please move the activity onto the current component API so the module builds again, with no change to how the visibility toggle, name field, description field and validation errors behave for users.

The activity drives several design-system views through Java-style setters. updateVisibilityMode calls setSelectedIndex on optionController and setDescription on sectionGroup2. The render setup registers setOnTextChangeListener and setOnSelectChangeListener, calls setText on textField and addWatchedTextListener on editText. The error handler calls setError on sectionGroup4 and sectionGroup3, and focusInput on editText. Some other places in the file already assign sectionGroup4.error and sectionGroup3.error as properties. That suggests the components moved to property-based Kotlin APIs and these remaining call sites probably no longer resolve.

I change each call to the property form: selectedIndex, description and error are assigned, text is assigned, and onTextChangeListener and onSelectChangeListener take lambdas. For editText I switch to addTextWatcher, still passing a WatchedTextListener object, and to focusEditText. I keep textField.requestEditorFocus, because nothing points to that one changing. I should confirm in the component sources that addTextWatcher takes WatchedTextListener and that the listener properties take the same (String) and (Int) lambdas as before. I could add compatibility setters to the components instead, but that keeps two APIs alive. Since other code in this file already uses the property style, updating the callers is the cleaner option. The parenthesised assignments in updateVisibilityMode are just the old argument expressions kept as they were, and the trailing commas have to go because an assignment cannot end with one.

Behaviour has to stay the same. Index 0 still means public. A null groupName still becomes an empty string. Any edit to the name or description still clears that field's error. A test should check that picking option 1 shows the private description, and that a "name" or "description" server error sets the message on the right section group and focuses the right field when scrollAtError is true.